When a user saves an ID photo in the edit screen, the picture is written into the app's private pictures folder. It never appears in the phone's gallery or album, so users think the save failed. They also cannot share or print the photo without digging through app storage. Saved photos should go into the shared image collection, so they show up in the album right away as JPEGs. If the album refuses the image, the existing "保存失败" toast should appear. After a successful save the screen should still return 123 and close the crop screen as it does now.

Right now the save handler builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a "photo_inch_" plus timestamp ".jpg" name. It opens a FileOutputStream and compresses the composed bitmap as JPEG at quality 95. That directory belongs to the app, so the media scanner does not show those files in the gallery. That is the whole complaint: the photo is saved, but to a place users never look.

Instead of writing a file path, I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. The row gets a DISPLAY_NAME with the same naming pattern and MIME_TYPE "image/jpeg". I'll open an output stream on the returned Uri and compress into it. I could instead write to the public Pictures directory and then ask the scanner to index it. But direct public paths don't work well on newer Android, and a MediaStore insert indexes the image at once. RELATIVE_PATH only exists from Q onward, so I'll set it to Environment.DIRECTORY_PICTURES behind a Build.VERSION check. Older versions just use the default images location. The class comment should say the photo goes into the album.

Failure cases: insert can return null, and I'll turn that into an IOException so it reaches the same toast-and-return path. openOutputStream can throw IOException, and on some devices the resolver may throw SecurityException, so the catch covers both. openOutputStream could in principle also return null, which would make compress fail rather than toast. That is probably worth a look. The imports change from File and FileOutputStream to ContentValues, Uri, Build, MediaStore and OutputStream.

The test can no longer list files in the pictures directory. It should register an output stream on the shadow ContentResolver for the first inserted images Uri. Then it should check exactly one insert into EXTERNAL_CONTENT_URI, the "image/jpeg" MIME type, and a display name ending in ".jpg". It should decode the captured bytes to confirm the pixel size and background colour, and confirm result code 123 still comes back. The album picker in PhotoInchUtils gets a matching tidy-up: data and type are set together with setDataAndType. The test should assert both, since setType alone clears the data Uri.